When a note's save fails on the server, the notes screen acts as if it succeeded. It clears the unsaved state and shows no error, so the user believes the edit is stored and loses it. A failed save should say so and keep the note unsaved so Save can be retried.

Right now `uloz()` sends the title and text to `/poznamky/uprav/{id}` on the IO dispatcher. It ignores the result of `api.jsonPost`. Then it always sets `spinavo = false`, clears `pracuje` and calls `nacti()`. A failed request looks the same as a successful one: the dirty flag drops and the user gets no message. I'll keep the value returned from `withContext` and treat null as failure. That probably matches how `jsonPost` signals errors, but I should confirm it. On failure I leave `spinavo` set and put the message in `hlaska`. The reload would clear a message shown before it, so I set `hlaska` after `nacti()`.

On success I also want `vybrana` to hold the saved title and text. I copy them in only if the same note is still selected after the reload, checked with `vybrana?.id == p.id`, so I don't overwrite a different selection. The test should edit a note's title, make the save fail, wait for "Poznámku se nepodařilo uložit." and check that "Uložit" is still enabled.